When a private message arrives for a chat room that isn't open, the app can crash if the device gives no notification sound. This happens, for example, when none is configured or the default can't be loaded. A missing sound should just mean silence. The message must still be kept in its room and marked unread.

Today makeNotificationSound in BaseChatFragment chains RingtoneManager.getRingtone on the default notification URI straight into play(). getRingtone can return null, for instance when the device has no default notification sound or the URI can't be resolved. When it does, the call throws a NullPointerException in the middle of handling an incoming direct message. The rest of that handling, including storing the message in its room and flagging it unread, probably never runs, and the fragment may crash.

The fix is to keep the Ringtone in a local, which needs the android.media.Ringtone import, and call play() only when it is not null. I'm not adding a fallback sound or a try/catch, because a null check covers the documented failure and silence is an acceptable outcome. A test should send a direct message for a room that isn't open and check that the unread mark appears and the message shows when that room is picked, whether or not a sound plays.